A guide dialog built without any items can't be closed at all. Back and outside touches are ignored by design, and the action button does nothing when there are no pages. Building it without calling setItems also fails outright because of a null array. An empty guide should open and close cleanly through its action button.

Today the action button's click handler dismisses only when isLastPage() returns true. isLastPage() checks currentIndex == items.length - 1. With zero items that is 0 == -1, so the button falls into the advance branch and the dialog stays open forever. Back and outside touch are also disabled, so nothing closes it. Separately, the Builder's items field starts as null, and the constructor reads items.length, so build() without setItems throws. I'll initialise that field to an empty array and change the comparison to >=, so that index 0 counts as past the last page when there are none. For one or more items the behaviour stays the same. I'll also add a null check before starting the loaded animatable, since a non-animated image can hand back null. The comments need updating to match.

The existing test only covers an empty array passed through a helper and asserts that the button does nothing. I'll rewrite it to build without setItems. It should confirm there are no pages, page views or indicator dots, that back still leaves the dialog showing and not cancelable, and that clicking the button dismisses it and fires the listener.